The multiple-surveys screen has several visible faults. The "last surveys" strip stays empty or stale after its data arrives. The action buttons are all captioned with the name of whichever survey was picked last, not with what each action does (reservations, tasks, used vouchers). Surveys opened from the screen start without the response object that is already at hand. The screen does not keep the survey-update and result-sending services bound while it is open. The used-voucher list likewise refreshes before its data changes. Each list and button should reflect its real, current content.

Today `MultipleSurveysActivity` fetches the last surveys and appends them to `lastSurveyList`, but nothing tells the `lastSurveys` adapter that the data changed. The RecyclerView keeps drawing its old state until something else forces a redraw. `UsedVoucherListActivity` has a related ordering bug: `onAsyncGetUsedVouchersListSuccess` calls `notifyDataSetChanged()` first and only then walks the response. I will move that call to the end of the handler, after the loop, and add a notify right after `addAll` in the last-surveys callback.

The action buttons are built by looking up `repo.getSurveyNameByIdNoSingle(multipleSurvey.getSurveyId())`, where `multipleSurvey` is the last picked survey, not the action. The existing comment already admits this. That is why every button carries the same wrong label, plus an id and tag taken from that survey. The label should name the action's type instead. A string array resource indexed by `action.getType()` keeps this localisable and avoids a switch in code. Types are 1 to 4, so the array needs a placeholder at index 0 and entries through index 4. An unexpected type would throw, so I want to check where types come from. I am also dropping the survey-derived `setId` and `setTag`. They belonged to the wrong survey, and a tag there could probably be picked up by `checkSavedSurveys`.

When a survey is started through `GetSurveyBody().newInstance`, the fourth argument is `null` even though `responseObject` is in scope. Passing it means the survey body gets the data the screen already has. I also bind the update-surveys and send-results services in `onCreate` and unbind them in `onDestroy`, next to the EventBus register/unregister pair, so both are tied to the activity's life. I still need to confirm that the unbind helpers cope with a bind that never completed.

`multipleSurveys.getOrientation()` now yields an int, so `setOrientation` must hold an int. `Orientation.getOrientationByWSOrientationValue` probably needs an int overload, which still needs a look. A test should pin down three things. The last-surveys adapter's item count must match the fetched list after the callback. Each action button's text must follow its type. The voucher adapter must be notified only after the list is updated.